The ad break tracker is written against player, timeline and error calls with short, unclear names (h_2, ac, g_2, q(), h(), m(), n(), o(), a(...), b(...)), while the surrounding sources now use the named ExoPlayer API: ExoPlayer, Timeline, MediaSource and its refresh listener. In that state the tracker no longer fits the code around it. I want it to build against the same named player API and keep doing its job: follow which break and which break item is playing, settle each item as playback moves on, and mark an item AD_DEACTIVATED when an error hits it.

The tracker today listens through three overrides whose names say nothing: a(boolean, int) for state changes, a(g_2) for errors and b(int) for position discontinuities. All three call updateAdBreakState, and only the error path passes true. That method reads the timeline from player.q(). It returns early unless the timeline is a PlaylistMediaSource.PlaylistTimeline and the current window holds this tracker's mediaItem. It then adds up p.f.b over every period of the window that comes before the current one, to get a break offset. If m() says an ad is playing, it combines that offset with n() and o() to find the break and item. The logic is sound. What breaks it is that AdsMediaSource2 and ItemMediaSource now hold an ExoPlayer and implement MediaSource with prepareSource and releaseSource, so the constructor's h_2 parameter and the callback names no longer match anything around the tracker.

I am keeping the algorithm exactly as it is and only binding it to the named API. The three callbacks become onPlayerStateChanged, onPlayerError(ExoPlaybackException) and onPositionDiscontinuity. The player calls become getCurrentTimeline, getCurrentWindowIndex, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup, and the period is read through Timeline.getPeriod with uid set. The field p.f.b is the ad group count of the period's ad playback state, so I use p.getAdGroupCount(), which says what the loop is counting. I am not reworking the tracker into something new, for example by pulling break state from AdsMediaSource2, because its callers only need it to keep the same behaviour with the new types.

Two things need a look elsewhere. PlaylistTimeline's per-window period list is called getPeriodsForWindow today. I am calling it as getPeriods(windowIndex), so that method has to exist under that name and return List<Timeline.Period>. PlayerEventAdapter must also declare the named callbacks, or the @Override annotations will fail. Separately, mediaItem.getBreaks().get(i) probably no longer gives a typed Break of BreakItem, since getBreakItems() can't be assigned to List<BreakItem> without help. So every place that reads break items casts to Break<BreakItem>: both branches of updateAdBreakState, setBreakGroupKey and setBreakItemGroupKey. That is an unchecked cast. It is only sound if breaks really carry BreakItem entries, which I should confirm against the Break type.

isSamePeriod keeps its nested-Pair matching, now reading uid instead of b. A stitched period's uid can be Pair(a, Pair(b, c)), and it must still match a, b, c and Pair(b, c). Otherwise the period offset would be computed against the wrong period, and break indices would drift by the ad group counts of the periods before it.

The edge cases stay where they are. The first ad event of a break only records the item index, because currentBreakItemIndex starts at -1. A change of ad index settles the previous item, guarded by the null, empty and size checks already there. An error while still on the same index marks that item AD_DEACTIVATED. Returning to content settles the last item and resets both indices to -1. Events from a non-playlist timeline, or from another item's window, must still be ignored, which matters now that every playlist child with a playable source is an ItemMediaSource over an AdsMediaSource.

A test should drive a fake player through a playlist timeline with two content periods, each with ad groups, and check that the break index equals the earlier periods' ad group count plus the current ad group index. It should step through ad indices and confirm the earlier item is settled. It should raise an error on the current ad and confirm markBreakItem gets AD_DEACTIVATED. It should return to content and confirm both indices reset. Finally, it should confirm that a timeline of another type, or a different window item, changes nothing.